RequestImage still works against the old unnamed image classes for its state parameter, the painter it remembers and the restart block it records. Its callers, and the code that reads image state back, now use the named AsyncImageState and its named fields. RequestImage should accept that state type and fill the same slots the readers expect. Then the privacy screen and the restart path can call it directly, and a retry or recomposition sees the loader, request, scale and sample size that RequestImage last wrote.

Today RequestImage takes a p2.e_2 and writes five of its opaque fields (q, p, r, n, o) before the painter is remembered. Those writes hold a fixed alignment constant, the content scale, a y_2(1) value, the image loader and the request. It then reuses or builds a p2.b_2 painter and registers p2.a as the restart block. Other code has moved on. PrivacyScreens now casts its state to app.image.AsyncImageState and calls RequestImage by name. AsyncImageInvoker calls RequestImage on restart. StateProvider reads the loader from painterStateHolder, the request from placeholder, the scale from contentScale, the alignment from transform and the sample size from sizeTransform. AsyncImageTarget also reads its sample size from sizeTransform. If RequestImage keeps writing the old fields, those readers see stale or empty values.

So I am switching the parameter to AsyncImageState and writing each value to the slot its readers use. Each field is cast to N.N0_2 before setting, the same way StateProvider and AsyncImageTarget access them. The painter becomes app.image.AsyncImagePainter, both where it is built and in the cast of the remembered slot. The restart lambda becomes app.image.AsyncImageInvoker with the same argument order. The slot names for loader and request read oddly, but the mapping must match StateProvider exactly, so I am following it rather than picking names that look nicer. The order also matters: the fields must still be written before the painter-invalid check, so a reused painter sees the current request and loader.

A test should check the restart branch of StateProvider. After RequestImage runs, it should find the same loader and request in painterStateHolder and placeholder. AsyncImageTarget should read a sample size of 1. A recomposition with an unchanged state should keep the same AsyncImagePainter instance.